Several data-binding classes in the invite and mine modules refer to their layouts through an unusual `R$layout` import instead of the module's normal `R` class. As source, that reference does not resolve the usual way, so these bindings do not build cleanly against the generated resources. Each binding's `inflate` and `bind` helpers should resolve the same layout IDs as before through the module's standard resource class, so the modules compile and keep inflating the right layouts.

Right now `InviteActivityInviteFriendBinding` imports `com.obvadex.invite.R$layout` and passes `R$layout.invite_activity_invite_friend` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with the caller's root and attach flag and one with a null parent and `false`. The third is the deprecated `bind(View, Object)`. It is unclear why the class is spelled with a dollar sign. Java source normally reaches a nested resource class as `R.layout`, and importing the flattened name is fragile at best. The sibling bindings have the same pattern: the earn-detail, hint-dialog, invite-relation and wait-activities bindings in invite, and `GoldItemLayoutBinding` in mine.

The fix I want is the plain one. I import `com.obvadex.invite.R` and write `R.layout.invite_activity_invite_friend` at every call site. I could instead import `R.layout` directly and keep bare names, but that would not match how the neighbouring bindings will read. Importing the module's own `R` also keeps each binding tied to its module's resources. The layout names, argument order, null parent, attach flags and deprecation annotations all stay exactly as they are. Only the way the ID is reached changes.

I also need to grep the other modules for any leftover `R$` imports, since more files probably share this pattern. A test should pin down that each module compiles. It should also check that inflating through these helpers yields a binding whose root comes from the expected layout.